On devices without working Google Play services, the facilities screen never loads its list. The menu request only goes out once the map is ready, and that never happens there. Tapping the standard, satellite or hybrid buttons on such devices can also crash. Separately, every time the facilities load again, the search box filters once more per keystroke, so typing gets slower after each reload. The list and search should work whether or not a map is available, the map should pick up facilities that loaded before it, and each edit should filter exactly once.

Right now `map` is a `lateinit GoogleMap`. The map fragment is only loaded when `GoogleApiAvailability` reports SUCCESS. The menu request, `navigationViewModel.getMenu`, is made inside `onMapReady(googleMap)`, so the facilities list depends on the map arriving. Without Play services that callback never fires, no menu is fetched and the screen stays empty. The map-type button listeners touch `map` directly, so they throw on an uninitialised lateinit. The existing comment says as much.

The second problem is in the observer's SUCCESS branches. Both the widget-menu path and the plain facilities path attach a fresh anonymous `TextWatcher` to `searchBarEditText`, and nothing removes the old ones. After N loads, each edit runs `filter()` N times. The fix is to attach one watcher when the view is created. I'll move the watcher into a small named class that calls back into the fragment's `filter()`, so the Editable/TextWatcher imports can go. The branch that calls `setText("")` still needs that call: it goes through the single watcher and redraws the unfiltered list.

For the map, I'll make `map` nullable rather than guarding each call site with `::map.isInitialized`. Nullable lets every use read `map?.` and makes the no-map case explicit at the type level. The buttons become no-ops. `updateMap` only enables the location layer and compass when a map exists. The my-location click listener is guarded too. In `onMapReady(facilities)` I clear and add markers through `map?`, and still build the positions and bounds. Then I return early before the camera work if there is no map, binding a local `map` for the rest of the method. The `location!!` requirement on each facility stays as it is.

Moving `getMenu` to the end of `onCreateView`, after `setupViewModel()`, creates an ordering race: the facilities may now arrive before the map. So `onMapReady(googleMap)` has to catch up. It sets `map`, calls `onMapReady(facilities)` to draw whatever is already loaded, then calls `updateMap()`. If facilities are still null, that just clears the map, and the later SUCCESS branch draws the markers. `newLatLngBounds` with padding can throw if the map view hasn't been laid out, and a facility without a location throws on `!!`. Because of that, I'll wrap the catch-up work in a try/catch that shows the `cronos__error_027` toast rather than letting it crash. The session token for `getMenu` comes from the `account` already used in `onCreateView`. I should confirm that it is populated at that point, the way the old code read it fresh from `AccountPreferences`.

While I'm in the location-sorting code, I'll replace the inline lambda in `facilities!!.sortWith` with a named distance comparator, keeping the same `compareValues` on `distance`. That needs a look to make sure ordering of equal or null distances is unchanged. Other fragments in the same change switch to an extension-style `observeOnce` and a non-null `WidgetMenu` in `onSubmenuInNewWindowSelected`. Probably nothing here depends on those, but I should check the project still compiles together.

Tests should pin down these points:
- With Play services unavailable, the menu is still requested and the list fills.
- The map-type buttons do nothing instead of throwing.
- After several reloads, one keystroke triggers exactly one `filter()`.
- When the menu response arrives before the map, `onMapReady(googleMap)` adds the markers for the loaded facilities.
- When the map arrives first and facilities come later, the SUCCESS branch still draws them.